The species key in SubLevelSpecies is a duplicated string literal. It only stays in step with the key SubLevelUserData.copy() reads because a comment says it must. If the two ever drift apart, stamped species silently stop carrying over when a sub-level's data is copied. There should be one source of truth for the key.

SubLevelSpecies writes the species under a private KEY set to the literal "sylatro:species". Its comment admits that this must stay equal to SubLevelUserData.SPECIES, which copy() reads. Nothing enforces that. A rename on one side would compile fine, and copied sub-levels would just lose their species, falling back to the host family in of(). The obvious fix is to point KEY at SubLevelUserData.SPECIES. I keep the private alias rather than inlining the constant at every use, so the set/of code stays unchanged and the comment can say what the key is for. SubLevelUserData.SPECIES has to be reachable from this class, which I still need to check. If it is private, it needs widening.

While here, I fix the garbled comment in set(), "a null or null species". It means a null reference or Species.NULL_SPECIES, and in both cases nothing is stamped. Nearby files get small tidy-ups too: {@code} instead of brackets in javadoc, and Tag.TAG_COMPOUND instead of the bare 10. A test should stamp a species, copy the user data, and check that of() on the copy returns the same species.